Some local variable and parameter names in this code are terse or misleading, such as `tm` for a TelephonyManager in FileUtil's phone-number handling. They make the code harder to read and maintain. The names should say plainly what they hold, and behaviour must not change.

In FileUtil, the phone-number path puts the number on the clipboard. It then gets the TelephonyManager from the context into a variable called `tm` and reads `getNetworkCountryIso()` into `country`. The abbreviation forces a reader to look back at the cast to know what `tm` is. I want to rename it to `telephonyManager`. Its only use in these lines is the `country` lookup, so I update that reference too. I keep the lookup itself, the prefixing of `country`, and the dropping of a leading 0 exactly as they are.

This is part of a wider naming cleanup. The Glide wrapper classes are dropping names like `context1`, `uploadFileClass` and `uploadFile`, and PhotoPopupWindow is dropping a redundant `popup` alias. I should check that no other reference to `tm` remains later in the method. No new test is needed. Existing tests of the country-prefix behaviour should still pass unchanged.